Many activities each declare their own CompositeDisposable and their own onDestroy cleanup. Some dispose it and some only clear it, and the same boilerplate is copied into every screen. Requests tied to a screen should be cancelled in one consistent way when that screen is destroyed, without each activity having to remember to do it.

Right now LoginPhoneBindActivity keeps a private final CompositeDisposable called disposables. Its onDestroy cancels myCountDownTimer, disposes disposables, then calls super. Other activities follow the same pattern, and some call clear() where others call dispose(). I am moving a protected disposables field into BaseActivity and disposing it there in onDestroy. With that in place, this activity can drop its field, the import and the dispose call. It keeps onDestroy only to cancel the timer before calling super. The existing disposables.add(...) calls should probably now resolve to the inherited field, since the name is the same. Dispose is the right choice over clear because the screen is finished.

Every subclass that overrides onDestroy now has to call super.onDestroy, or its requests leak. That is worth checking across the files not covered here. SearchActivity still disposes its separate autoCompleteSubscriber itself. A test should confirm that destroying the activity leaves the base disposables disposed.